The app caches today's date (Europe/Ljubljana) the first time it is asked. A process that is still alive after midnight keeps reporting yesterday. Anything keyed to the day, such as the day's code, then goes stale. The date should always reflect the current day.

At present, dobiDanes in MiniKlapa formats the date only when the static danes is null. After that it returns the stored string for the life of the process, and its comment says so. On Android a process can easily outlive midnight, so callers that compare against "today" keep getting the old day until the process dies.

The simplest fix is to drop the null check and format on every call. I could keep a cache and invalidate it by comparing timestamps. But building a TimeZone and SimpleDateFormat is cheap, and creating a fresh SimpleDateFormat per call also sidesteps its lack of thread safety. I still assign danes, so any other code reading that field probably stays consistent, though I should check whether anything relies on it directly. The comment needs updating to say the value is computed on each call. A test should set the day, cross midnight in Ljubljana time, and expect the new date from the same process.